The story calendar test adds four stories using the literal keys "s1" through "s4", and no media behind those keys exists on the stub server. Story creation now needs real uploaded media, so each story should point at a file the stub server actually holds. That keeps the test exercising the real flow.

Right now storyCalendarShowsMyStoriesByMonthThreeToARow signs in and loops over the fixed strings "s1" to "s4". Each string is used both as the picture file name and as the story key passed to StoryApi.addStory. Nothing registers those keys on the stub server, so once story creation probably checks that the key refers to uploaded media, these adds fail or produce stories with no media. I want each key to come from the stub server's posting media routes. I'll loop four times, register a small distinct byte array through server.part(PostingMediaRoutes::class.java).addFile, and use the key it returns for both the file name and addStory.

Giving each file different bytes (the loop index) keeps the keys distinct in case the stub deduplicates by content. The story count stays at four, so the later calendar assertions about three per row should still hold unchanged. The test also needs the PostingMediaRoutes import. I still need to check that PostingMediaRoutes is mounted on this flow's server alongside ProfileSocialRoutes.